In the asset lease calculation, each period's closing lease liability comes out wrong: it is only the opening balance plus that period's interest, and the rent paid is never taken off. The liability schedule should reduce by the rent each period, so that it amortises instead of only growing.

In this period calculation, releaseBeforeBalance comes from the voucher balance through getLeaseLiabilityBegingMoneyByVoucherBalance for the fiscal period. Interest is that balance times discountRate. Right now releaseAfterBalance is just the opening balance plus interest. Lease liability accounting rolls forward as opening minus payment plus interest, so the closing figure is overstated by the rent every period, and any period that starts from this closing balance carries the error forward. rentMoney is probably already in scope at this point, and the fix is to subtract it before adding the interest.

The early return when interest is zero or negative runs after the closing balance is computed, and it does not depend on that value, so that guard stays as it is. I still need to check that rentMoney is never null here, since BigDecimal.subtract would throw. I also need to see how releaseAfterBalance is stored further down. A test should pin the rule for a known opening balance, rent and rate: the closing balance must equal opening minus rent plus opening times rate.